Taking a photo in the camera screen currently does nothing: the shot's path arrives and is dropped, so the user never gets a page to save, edit or share the picture. The photo complete page should open in place of the camera after a shot, with back returning to the camera. That page and the list adapter that shows the captured image need to build and run against the project's current APIs. The adapter should show the shot from the path the camera screen supplies. Without this, capture is a dead end for the user.

The adapter is a BaseRecyclerAdapter of PageTitle items, and it is written against an older shape of the project's APIs. It overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder types. It sizes items from DimenUtil.screetSize(). It reads the picture from data.previewPath, falling back to data.filePath. It calls ImageLoader.load with five arguments. On the camera side, the camera screen now needs to hand the shot to a photo complete page built from a PageTitle whose path and originPath are the shot's file. The adapter therefore has to follow the current names or the page cannot be used at all.

I am keeping the adapter's behaviour and changing only how it connects to the base class and helpers. The holder class and both overrides move to BaseRecyclerAdapter's ItemViewHolder type, and the overrides become createItemViewHolder and onBindItemViewHolder, probably the hooks the base class now exposes. The screen size comes from DimenUtil.getScreenSize(). The picture path becomes imagePath, falling back to path. This fallback matters because the camera screen fills in only path and originPath, so imagePath will be null and the shot's own file should load. The display helper now comes from an import of a class that is also named StringDecoder, in another package, aliased as DisplayUtils. The alias is unclear but keeps the existing DisplayUtils calls in the body working unchanged. I am not renaming this adapter class, because other code may refer to it. The ImageLoader.load call gains two boolean arguments, true and false. I still need to check what those flags mean in ImageLoader and confirm they fit a single full-size preview.

The rest of the bind logic stays as it is. It decodes bounds only, applies a rounded outline with a 20f radius, and loads with DiskCacheStrategy.ALL. When both imagePath and path are null, nothing is loaded, which is unchanged. The cap from maxRadius, described as screen height minus 125dp, is untouched and is still computed lazily per holder. itemSize is still read once per holder.

The PhotoCompleteFragment itself also has to follow renamed dependencies, such as the throttle check, the attached check and the puzzle launch parameters. Other callers of this adapter may need a look too. A test should bind a PageTitle that has only path set and check that the loader receives that path. It should also check that imagePath wins when both are present, and that a holder is created as AssetCallback for the inflated layout.